The sport module requires the host app to pass REST and socket base URLs, for example through SportEndpoints. The app's own network client already routes localhost calls to the host it stores from remote config. The module should stop needing these URL parameters and rely on that client for the real host, so the app has one source of truth.

Right now RestConfigComponent takes the external OkHttpClient plus a baseUrl string and feeds that string to Retrofit.Builder. The config and translation calls go through a derived client that strips auth. The app's client from the network module already sends https://localhost requests to the configured host, so passing a separate baseUrl duplicates that. I'm dropping the constructor parameter and giving Retrofit a fixed "https://localhost". Retrofit can't build without a base URL, even when every request supplies its own, so a placeholder is still needed. I'll add a comment so nobody takes it for a real target.

The same change is needed in ConfigComponent, H2HComponent, VideoStreamComponent and the direct-feed factory, which should fall back to the default socket link wss://localhost/direct-feed/feed. The test env should build the client through OkHttpNetworkComponent, pointed at the stub server. The tests should show that config and translation requests still reach the stub through that routing. I should also check whether the auth-stripping interceptor still does its job once the rewrite happens.